The toString methods of our model classes, WebContentResponse among them, route through the app's StringBuilderHelper utility instead of plain StringBuilder calls. That extra indirection makes a trivial method harder to read and ties every model class to a util class. They should use standard StringBuilder calls directly, producing the same output.

Right now WebContentResponse.toString gets its builder from StringBuilderHelper.start with the "WebContentResponse(baseUrl=" prefix. It appends the fields, then hands the builder, this.status and ")" to StringBuilderHelper.finish, which returns the string. From the call sites, start probably just makes a builder seeded with the prefix, and finish probably appends the value and suffix and calls toString. I want to confirm that in the helper before relying on it, because the output has to stay exactly the same, including for a null status.

I'll create the builder with new StringBuilder and end with sb.append(this.status).append(")").toString(), then drop the import. I'm keeping the per-field appends unchanged rather than switching to concatenation, so only the endpoints change. WhatsNewData, TradeStaticData, ContentResult and the other models need the same edit. After that I'll check whether anything still uses StringBuilderHelper. A test should pin the exact toString output, including the case where status is null.